The category menu fragment uses names that mislead. The card for the "old" category is stored in a field called cat_medical, and a comment is needed to explain that mismatch. The flag read from the intent that says a category has run out of questions is stored in a local called answer. I want these names to say what they hold, so the code reads plainly and the next person doesn't wire up the wrong card. Behaviour must stay exactly the same.

In FragmentMain, five CardView fields hold the category cards. Four of them match their layout ids: cat_price, cat_salary, cat_fines and cat_most. The fifth, cat_medical, is looked up with R.id.cat_old, and its click listener calls updateDetail("old"). The companion TextView and ProgressBar fields are already named txt_pb_old and pb_old. So the odd one out is the card field, and a comment exists only to explain that mismatch. Renaming the field to cat_old makes it consistent with its id, its category string and its sibling fields, and the comment can go. The boolean read from getBooleanExtra("no_question", false) is named answer, which sounds like a quiz answer. Calling it noQuestion matches the extra it comes from and the snackbar it gates.

I'm renaming rather than adding aliases or keeping the comment, because the field is package-private and only used inside this fragment as far as I can tell. I still need to check whether anything else in the package references cat_medical before the rename is safe. The declaration, the findViewById assignment and the setOnClickListener call all have to move together. I'm doing the same kind of cleanup in the statistics fragment, IntuitionActivity and SelectedCategory, so the naming is consistent across files.

Nothing functional changes. The same view ids are looked up and the same category strings are passed to updateDetail. A compile plus a quick manual check is enough: tapping the fifth card should still open the "old" category, and returning with no_question set should still show the NO_QUESTIONS snackbar.